On the rent order detail screen, an order with no discount (free price "0.00") should not show a 优惠 row at all. The row's label and its amount need to disappear together, rather than leaving a stray label or a "0.00" value behind. Nothing currently checks this, so the behaviour can regress unnoticed. I want the rent order tests to cover a renting order without a discount and confirm that the discount row stays hidden.

RentOrderTest already walks through the rent flows against a stubbed server, finishing with the return list and the refusal reason. It never opens RentOrderDetailActivity, so nothing covers how the detail screen binds the discount. I'll extend the same test rather than start a new one, because it already has the server stub, the route/open helpers and waitFor. I'll stub GET /rentOrder/detail with a renting order (status 3, per the comment's intent) that has free_price "0.00" plus enough other fields (total_price, normal_rent_days, min_rent_day, univalent, GOODS) to render normally. Then I'll open it through route("/order/rent/detail") with orderId "200". The production handling itself still needs a look. I'm only pinning down the expected outcome.

The timing matters. The detail loads asynchronously, so checking visibility right after open would see the initial layout state, not the bound data. I'll wait up to 4000 ms for "R200" to appear in the decor view's texts, which proves the response was bound. Then I'll assert that R.id.tv_preferential is not shown. I'm using isShown rather than checking getVisibility on the view itself, because isShown also fails when an ancestor is hidden. That way it passes whether the value view or its whole row is hidden, which matches "name and value hide together". assertFalse needs importing alongside the existing asserts, and so does the detail activity class.